The order overview footer gives no disclaimer warning for the chosen payment method, unlike the other overview flow. For card payments, the footer should warn with the payment's home delivery disclaimer title. It should fall back to the default title when no CMS copy is available.

Today `OrderOverviewViewModel.showOverview` builds `SubmitViewData` with only the full price text and its content description. The footer therefore never carries a disclaimer warning. The other content state mapper probably already derives one from the chosen payment's disclaimer title. I want the same behaviour here. So I'll inject a `DisclaimerViewDataMapper` into the view model and wire it in the factory with `orderMode` and `dutch`. I'll also pass the CMS resource bundle into `showOverview`. The footer text then becomes `payment_screen__disclaimer_warning` formatted with the mapper's title for `walletChoices.paymentMethod`. Reusing the existing mapper is better than rebuilding title logic inline, because both flows stay consistent. If the mapper returns no disclaimer, the text stays null.

The existing test for the card payment overview should also assert the resolved footer text. With no CMS copy, it should equal the warning prefix plus the mapper's fallback title string. Resolving against the real application resources pins down the format and the fallback path.